The identifier service's component holder still refers to the old dependency wrapper and the old client-state package for its user-agent and heartbeat inputs. The rest of the project is moving to a single provider interface and to a user-agent package, as the heartbeat service now does. Until this class moves too, it cannot be wired or tested the same way as the rest, and it keeps the old types in use.

Right now ServiceComponents holds a primaryStore typed as Dependency<ClientStateLog> and a secondaryStore typed as Dependency<HeartbeatRecorder>. Both constructors take those same types: the public one builds the Store from the instance's context, and the VisibleForTesting one takes a Store directly. ClientStateLog now lives in useragent, and inject.Provider is a one-method interface with get(). So I retype both fields and both constructor signatures to Provider, and switch the two imports. The field names, the clock and options parameters, and the comment that options must already return a usable context all stay as they are. I don't want an adapter that wraps a Provider as a Dependency, because that keeps two wrapper types alive for the same thing.

The fields are public, so anything that reads primaryStore or secondaryStore, or calls either constructor, has to pass Provider values now. I still need to check that every call site's accessor maps onto get(). A test should build ServiceComponents through the Store-taking constructor with lambdas for both providers, the way the heartbeat service test does. It should then check that get() returns the supplied ClientStateLog and HeartbeatRecorder instances.